The station screens in this class fetch the bahnhof_verti2 column as a plain View and cast it to LinearLayout at every place a row is appended. Some branches also look the same column up a second time just to add one more label. This makes the code noisy and hides that it is always one container. I want each branch to get the column once, already typed as the layout it is, and add every hand-built row through that reference. Station order on screen and button routing must stay exactly as they are.

Right now the branches that build rows by hand call findViewById(R.id.bahnhof_verti2) into a View named verti and then cast it to LinearLayout inside each addView call. Two of them do the lookup again into verti2: once to add zwickau after lipschitz, and once to add leine after the karl button and the stations appended after it. The comments next to those second lookups exist only to explain that verti2 is the same container as verti. That is a sign the duplication costs readers more than it gives.

The cause is just the old habit of taking findViewById's result as View. The generic findViewById can return the declared type directly, and the same cleanup is happening in the shared button helpers and in the other station and destination screens. So I declare verti as LinearLayout once per branch. I drop the casts, and I send lipschitz, zwickau, karl and leine through that single reference. The alternative the code suggests is to keep one cast at the lookup. That works, but it is the pattern being removed elsewhere, and it would leave this file inconsistent. The generic form probably relies on a recent enough compile SDK, which I should confirm. The other screens being moved to it in the same cleanup suggest it is fine.

Ordering is the main edge case. addView appends at the moment it is called, and findViewById returns the same view instance each time. So appending zwickau or leine through verti instead of a fresh lookup puts them in the same place. The blocks stay where they are relative to addTextLabel16, addButton15, addButton4, addTextLabel6 and addButton5, so the interleaving is unchanged. The one behavioural shift is where a wrong layout type would fail: a ClassCastException would now come at the assignment, not at the first addView. In the karl branch that is only a few lines earlier, before the button is configured, and nothing on screen depends on it. The comments that explained verti2 shrink to a plain note that the label follows in the same container.

The karl button still keeps id 803 and its click listener. That matters because onButtonClick routes by id, and an id mismatch would drop the tap into the default branch. Nothing about how it is built changes beyond the addView call. The helper methods probably append to bahnhof_verti2 too; I should check this against the base class rather than assume it.

A test should open each affected station screen and check the child order of bahnhof_verti2. On the Rudow branch, zwickau must come after lipschitz and before the Rudow button. On the Hermannstraße branch, leine must come after the karl button and the labels appended after it, and before the Hermannstraße button. It should also tap the karl button and confirm the 803 route is taken.